When the import transform fails while executing the File02 or File03 statements, it throws a generic "Excute Statement Error" message and the real cause is lost. Also, a connection supplied by the caller may be ignored if a stored static connection already exists. I want failures diagnosable and the caller's connection honoured.

Right now the catch blocks around the fileControlDAOImpl.getResultset calls for FILE02 and FILE03 swallow the original exception. They rethrow a new Exception with only a fixed message, so neither the stack trace nor the root cause reaches the log. I don't want to change the thrown message or type, because callers may depend on it. So I'll just print the stack trace and call log.error("ERROR", e) before rethrowing. Chaining the cause would be cleaner, but logging is the smaller, safer step.

In the connect section, the code only looks up a JDBC connection through JDBCServiceLocator when TransformToPattern.conn is null. A conn passed in is probably not applied if the static field is already set. I'll assign a non-null conn to TransformToPattern.conn first and keep the locator fallback for null. The test caller now closes its connection in a finally block. Because of that, a stale static connection could later be reused closed, and that still needs a look. A test should check that the passed connection is the one actually used.